The comments in LifecycleActivity's key-dispatch overrides name helpers that don't exist in the code: "preDispatch" and "KeyEventHelper". Anyone reading them can't tell which calls they describe. They should name the KeyEventDispatcher methods that are actually called, so the explanation of the dispatch order can be trusted.

In dispatchKeyEvent, the code first calls KeyEventDispatcher.dispatchBeforeHierarchy on the decor view and returns true if that consumes the event. Otherwise it falls through to KeyEventDispatcher.dispatchKeyEvent, passing this as the SuperDispatcher. dispatchKeyShortcutEvent does the same early check and then calls super.dispatchKeyShortcutEvent. The comments describe this order correctly, but they refer to "preDispatch", "KeyEventHelper" and "KeyEventHelper.dispatch". None of these names appear in the lines here. A reader who searches for them finds nothing and may doubt the whole explanation.

The fix is comment-only. I rename each reference to the identifier the code actually calls: dispatchBeforeHierarchy, KeyEventDispatcher, and KeyEventDispatcher.dispatchKeyEvent. The longer shortcut comment has to wrap onto a second line so it stays within the line width. Behaviour doesn't change, so no test needs to change; compiling is enough. The same kind of cleanup of stale names is happening in other files alongside this one.